Two problems on the partner program screen. When the members list has already reached its end and the partner-info request finishes last, the loading spinner never goes away. Separately, claiming a partner level that costs more than the available points inflates the total: with total 100, available 30 and increase 50, the total shows 170 instead of 150. Both should behave correctly.

In the partner-info callback, `loadingFlags` drops `FLAG_PARTNER`, but the `loader.hideLoading()` call sits inside the `if (!endReached)` block. Once a member page has come back empty, `endReached` is true. If this request then clears the last flag, nothing hides the indicator and it spins forever. The fix is to move the `loadingFlags == 0` check and `hideLoading()` above the `endReached` guard. The showContent/showEmpty decision stays inside that guard, so the content state still isn't disturbed after the end is reached. I'll update the field's doc comment to match. A test should start with `endReached` set and the member request done, complete partner-info, and check that `hideLoading` is called and no content-state call happens.

In the claim handler, total is raised by `getIncreasePoints()` and available is lowered by the same amount. When available goes negative, the current code also subtracts that negative value from total, which adds the shortfall a second time (150 becomes 170). Only available should be clamped to 0. I'll drop that extra adjustment and correct the comment to say 150. The comment claims the same arithmetic as MemberTaskPresenter, so that class probably needs a look for the same mistake. A test should pin 100/30/50 → 150/0, and also a case where available covers the increase, where no clamping happens.